The car class names its two power-ups after things they are not. The nitro boost is stored as `alerted`/`alertTicks` and driven by `startAlert()`, even though it runs every tick rather than starting anything. The dropped mine is stored as `aiming`/`aimX`/`aimY`/`aimDir` and drawn by `drawAim()`, though nothing is aimed.

Anyone reading the key handling, the AI tile triggers or the race test has to work out from behaviour which flag is which. The names should say "nitro" and "mine" so the code matches the game. Gameplay must not change.

Today each car carries two timed states with misleading names. The first, `alerted` with its counter `alertTicks`, is set either when the player presses -5 or 53 with nitro left, or when an autonomous, armed car crosses tile case 19. While it is set, `startAlert()` forces `targetSpeed` to 6 and counts ticks. After more than 50 ticks it clears the flag and lowers `targetSpeed` by one. That is a nitro boost. The second, `aiming` with `aimTicks`, `aimX`, `aimY` and `aimDir`, is set by key 51 when `weaponTwoCount` is positive, or by an autonomous, unarmed car on tile case 20. It records the car's current position and `dir / 2`, is drawn there, and expires after more than 100 ticks. It also disappears when another car comes within 25 units on both axes, costing the player 3 fuel if the player is the one hit. It stays put, so it is a mine, not an aim.

The cause is plain naming. `startAlert()` is also misleading in form: it is called on every update while the flag is set, in both the side 0 path and the rank 11 path. It advances and ends the effect rather than starting it. I want the names to describe the game objects. The fields become `nitroActive`, `nitroTicks`, `mineActive`, `mineTicks`, `mineX`, `mineY`, `mineDir`, and the private `mineScreenX`, `mineScreenY`, `mineVisible`. The methods become `updateNitro()` and `drawMine(Graphics)`.

I considered keeping the old names and adding comments, but the fields are package-visible and read directly from other classes. A comment in one place would not help someone reading the key handler. I also noticed that `drawMine` advances `mineTicks` and can end the mine from inside a draw call, which is odd. Moving that timing into the update path would change when the mine expires relative to the collision check. That is a behaviour change, so it does not belong in a rename, and I leave the logic exactly as it is.

Because the fields are package-private and used directly, the rename reaches beyond this class. The game screen's key handling sets the nitro flag, counter and speed on `actors[0]`, and fills in the mine flag, counter, position and direction. Both places need the new names. The second screen class calls `drawAim` for all six actors and must call `drawMine`. The race test writes `aiming`, `aimTicks`, `aimX` and `aimY` on a car directly, so it needs updating too. The compiler will flag any other direct use. It is still worth a search for the old names in strings or reflection, though I probably won't find any.

The only real risk is a mix-up, such as pointing a nitro check at a mine field. The two share similar shapes: a flag, a counter, and a reset in the constructor. I'll check that the constructor still clears `mineActive`, `projectileActive` and `nitroActive` and zeroes all three counters. I'll also check that the collision branch still picks `projX`/`projY` first and falls back to the mine coordinates, and that the draw call still uses sprite index `57 + mineDir + 12`.

For testing, the existing race test drops a mine from car 1 at car 0's position and waits. After the rename it should still show the mine clearing on contact and the player losing fuel, which confirms the renamed fields still drive the collision. A nitro check would pin that pressing the boost key sets `targetSpeed` to 6, and that after more than 50 updates `nitroActive` clears and the target speed drops by one.